The "paid" order status is written as a bare literal `2` in many places: pay polling, order detail, the order and consult list adapters, and the status-text helper. This makes the checks hard to read and easy to get out of sync. All of them should test against one shared, named definition of "paid", with no change in behaviour.

In ConsultAdapter, the paid branch hides or shows tvConsultCenter using `item.payStatus != 2`. The same magic number appears in other places. CommonPayActivity's polling success check compares against it. OrderDetailActivity uses it for price selection, the tvBuy label and the delete guard. OrderAdapter uses it for colour and amount, and CommonWay.getPayStatus uses it to choose the text. If any one of these ever diverges, the UI contradicts itself, for example showing a paid price next to a "cancelled" label.

I'll reference a shared PayCode.PAY_PAY from com.alvatra.master.util.code everywhere and import it in each file. Replacing the literal everywhere in one go matters more than any single site. I'm keeping it an Int comparison, not an enum, because payStatus is an Int from the network models and getPayStatus takes an Int. The constant must equal 2 so nothing changes. A test should pin down that getPayStatus returns "已完成" for PAY_PAY and "已取消" otherwise.